The list click handlers and a catch block across the task-center, forward, home and recharge fragments use placeholder parameter names such as arg0, arg3 and e2. This makes the callbacks harder to read and maintain. They should use the conventional names parent, id and e.

In TaskCenterFragment1 the onItemClick listener on lv names its AdapterView parameter arg0. Further down, a catch block around the response parsing names its exception e2. Neither name says anything. The handler relies on position arithmetic, with position - 2 for the refresh header and the fragment header. The catch path falls back to showing the raw response as the toast text. Both are places where clear names help a reader. I rename arg0 to parent and e2 to e, which matches the AdapterView.OnItemClickListener signature and common Java usage. I need to confirm that e is not already bound in an enclosing scope, or the rename will not compile. I also need to check that nothing in either body refers to the old names.

This is a naming cleanup only, so the behaviour of the click handling and the error path stays as it is. I keep it purely mechanical and do not touch the offset logic. The same rename goes into the sibling listeners in HomeFragment, ForwardFragment, ForwardFragment2, TaskCenterFragment2 and RechargeFragment. In RechargeFragment arg3 also becomes id, so the whole project reads the same way. No new test is needed. A clean compile and the existing click and parse paths behaving as before are enough to confirm it.